The push-to-talk intercom in live preview needs half-duplex behaviour: while the talk key is held, the device's audio should be muted, and when it is released the device audio should play again. Today the talker keeps only a talk state, with no listening state that callers can switch or query.

AnimatorStartListener, a BaseTalker singleton reached through getInstance(), tracks talking, talkEnabled and talkLocked, and exposes setTalkEnabled plus a press-to-talk switch commented as toggling between speaking and listening. It has no state for whether we are currently hearing the device. Half-duplex needs that state stored separately from talkEnabled, because hearing and speaking are toggled in opposite directions on press and release. I'm adding a listenEnabled field with a getter and setter, and documenting that it opens when the talk key is released and closes when it is pressed.

It defaults to true so existing screens keep hearing audio until someone presses talk. The plugin that imports AnimatorStartListener, and the playback path, probably still need to set and read this flag. A test should check that the default is true and that the setter round-trips through isListenEnabled independently of talkEnabled.